The building data class now exposes its fields under new names: the identifier once read as `id` is `characterId`, and the image key once read as `imageName` is `descriptionKey`. The building picker dialog still uses the old names, so the project no longer builds. The dialog should compile again and behave exactly as before. Picking a building must return the same identifier, tutorial steps must accept the same buildings, and the same images must be queued for download.

Right now the building dialog's selection handler writes `buildingInfo.id` into `args` under "select" and sets result code 1. During story playback it only does this for a specific building in each tutorial step: 1002 for target 1000 on tab 1, 1001 for target 1001 on tab 1, and 1009 for target 1002 on tab 2. After a match it also hides the arrow overlay. When the grid is filled, each non-null entry is added to `buildingItems`, and its `imageName` is passed to `queueDownload` as both the cache key and the resource name. The building class no longer has those members, so these references break.

The fix is a straight mapping onto the renamed members. `id` becomes `characterId` and `imageName` becomes `descriptionKey`, and every branch and constant stays as it is. A name like `descriptionKey` for what is really an image resource is unclear. I could add a local alias or a helper to hide that, but the other dialogs that use this class (storage, exchange, sell, crop storage) and the field code are being updated with the same direct substitution. Matching them keeps every caller reading the same member, and it stops this file from adding its own naming layer. I need to check that no other reference to the old names is left in this file, including paths I don't usually look at.

A test should pin down three things. Selecting a building outside the story returns its identifier under "select". Each tutorial step still accepts only 1002, 1001 or 1009 on the matching tab and still hides the arrow. The download queue receives the same key strings as before.